The shared click listener that routes taps by index across many screens does not build against the real classes it calls. Several branches use members that do not exist under those names: a dialog type, the avatar pack fragment's view-model accessor, fragment-transaction and LiveData methods, the GIF view's stop call, the video-editor events session id, the move-to-folder sheet's shared view model, and the analytics params' screen field. One call also passes a stray trailing argument. The listener must compile, and each tap must still do its job: cancel, go back, remove the progress dialog, open subscriptions, or track and open the survey.

Q is a single View.OnClickListener that holds a target object c and an index b_4, and a when on the index casts c to the right screen and runs that screen's action. Most branches are fine. About a dozen references, though, point at names that the surrounding classes do not offer. Branch 0 casts to a type S and calls cancel, but the dialog it means is WebDialog. Branch 4 calls packViewModel() on AiAvatarPackFragment, while the accessor is viewModel(). The AiAvatarPackViewModel it returns now carries a sharedViewModel whose processAction records the action, so BackClick goes there. Branch 17 calls an unclear c() on gifImageView when the intent, given the dismissal that comes next, is plainly stop().

The fragment-transaction and LiveData calls have the same problem. In the progress-dialog branch, n(progressDialog) followed by v(false) reads as remove-then-commit. The false most likely means that state loss is not allowed, so a plain commit() is the closest match, not commitAllowingStateLoss. The subscription-observer branch calls e(owner, observer), which is LiveData.observe. VideoFxObservers.Adapter already implements Observer, so passing it to observe type-checks. In the grapes-dialog branch, a helper call with the literal "beginTransaction(...)" is standing in for a null-check on a transaction. I will call supportFragmentManager.beginTransaction() directly and drop the helper rather than keep a wrapper whose only job is that check.

Some fixes touch other classes. Branch 21 reaches into MoveToFolderBottomSheetFragment's mActivityViewModel, reads .value off what is probably a lazy delegate, and casts it. The real property is activityViewModel, declared with a by activityViewModel() delegate, and it is private. I will make it visible and call onAction(ProjectEditorAction.Cancel) on it. That means ProjectEditorActionsSharedViewModel needs an onAction that sends a new ActionRequested event, and the sealed ProjectEditorActionsSharedEvent needs that case. I prefer this to keeping a cast on delegate internals, which would break silently if the delegate type changed.

Branch 15 passes a trailing 112 after two nulls. That looks like a default-argument mask, and it matches no real parameter. The callee is probably FilesEventTracker.trackClick, which takes tab, sid, itemId and itemType explicitly, so the two nulls cover the last two and the 112 has to go. Branch 18 reads VEEventsFactory.Companion.instance().sessionId. The factory is reached with getInstance(), and the field the subscription params want is editorSid. I still need to check that editorSid holds the same value the old name meant, and is not a separate tool session. Branch 26 copies the analytics params with screen = ...; the field is screenName. I should confirm that on the data class, because a wrong named argument fails only at compile time, which is the outcome I want.

For edge cases, the progress-dialog removal still runs only when controller.progressDialog is non-null. In branch 26, a null param skips the button tracking, but openSurvey is still called with a null-safe copy of analyticCoreParams, so a null there passes null through. Branch 17 keeps its order: notifyDismissed(null) first, then stop on a possibly null view, then finishing a possibly null activity. Indices outside 0..28 still fall to the else branch, and I am not changing that.

A test should pin several things. Branch 4 should leave BackClick in the pack view model's shared actions. Branch 21 should emit ActionRequested(Cancel) on the shared editor view model and dismiss the sheet. Branch 26 should track with screenName "winback_special_offer" and label "secondary", then open the survey with screenName "winback_survey", and with a null param it should track nothing but still open the survey. The progress-dialog branch should remove the dialog from the fragment manager only when it exists. Beyond that, the main check is that the listener compiles against the real types.